The card presenter selector is hard to read and maintain because it talks to the leanback widget API through unclear one-letter names: the selector's overrides are a(Object) and a(), rows report their type through b(), and the shared fallback presenter is built from a class called n. The leanback widget package now exposes descriptive names, and this selector has to follow them so it compiles and stays readable. Behaviour must stay exactly the same: the same presenter for each row kind and type, and the same fallback for negative or unknown types.

Today CardPresenterSelector overrides PresenterSelector through a(Object) and a(). It branches on the object's kind, testing ListRow before plain Row because a ListRow is also a Row, and CommonRowPresenter is checked in between. Each branch reads the row type with b() and only looks up a presenter when that type is zero or more. The lookup goes to the two-argument getPresenter helper, passing ArrowListRowPresenter, CardItemPresenter or null as the class. The static EMPTY_PRESENTER is an instance of n, and the doc comment on addPresenter says registration is allowed only before a() builds the array.

The need comes from the widget package: its classes and methods now have descriptive names. Other callers already use names such as initializeRowViewHolder, getGridView, addOnChildViewHolderSelectedListener and the BaseOnItemView listener types. This selector has to follow, or it no longer overrides anything and no longer compiles. I map a(Object) to getPresenter(Object), a() to getPresenters(), the row's b() to getType(), and n to InvisibleRowPresenter. I keep the @Override annotations so the compiler confirms each new name really matches the base class. I also update the addPresenter comment so it names getPresenters().

I could have renamed the private two-argument helper to avoid overloading getPresenter. But the overloads differ in arity, so Java resolves each call unambiguously. Keeping the helper's name keeps this a pure rename with no change in behaviour. The ListRow-before-Row ordering and the greater-than-or-equal-to-zero checks stay exactly as they are.

Any subclass of this selector, and any code that still calls a(Object) or a() on it, needs a look so it follows the new names. A test should pin down the behaviour. A ListRow with a non-negative type gets its registered presenter, and a negative type gets the shared empty presenter. A CommonRowPresenter and a plain Row resolve the same way. getPresenters() returns one stable array, and addPresenter throws once that array has been built.